When a raster's real image size cannot be read up front, the Jimi raster handler uses the requested pixel size in its place. The crop rectangle is then never clamped to the image's right and bottom edges, so zoomed-in views can draw wrong or out-of-range pixels. The clamp should use the image's actual size.

Today the Jimi handler asks RasterUtil.getDimension(url) for the image size. When that returns null, it builds a Dimension from con_rect's width and height. As the old comment says, that makes the clamp to the image size a no-op. For formats RasterUtil cannot size, the crop can run past the image, and pixels land in the wrong place when the view starts inside the image. The fix is to get the true size from the image itself. Jimi.createJimiReader(url).getImage() gives an Image, and its getWidth(null) and getHeight(null) are the size. That needs a java.awt.Image import. Those getters can return -1 if the image is not yet loaded, and I should probably check that.

The same fallback lives in the IIO and JDK raster providers. For IIO I move reader creation ahead of the size check so reader.getWidth(0) and getHeight(0) can be used. For JDK I use RasterUtil.getJPEGDimension. A test should draw a .jpe JPEG zoomed in and check each source pixel in the view lands where expected.